The badge (emblem) phone number is held in fields named `phone1` in the key school change and detail screens, the home fragment, and the home tab adapter. Next to `phone`, that name says nothing about what the number is. It should be renamed consistently everywhere to match the `emblemPhone` request and response key, so readers stop confusing the two numbers.

In KeySchoolChangeActivity, `phone1` is read from `breastpiece_phone_et` and sent under the `"emblemPhone"` key. KeySchoolDetailActivity does the same before posting to `keys/updateFaceInformation`. MainHomeFragment fills its own `phone1` from the `emblemPhone` field of the loadPhone response, dials it from `phone_call_iv`, and passes it to MainTabAdapter, which dials it for `"phone_sos"`. The number is the same thing in every place, yet it carries a generic numbered name next to an unrelated `phone`. I'm renaming it to `emblemPhone` so the field name matches the wire key.

This is a pure rename. The map keys, validation, toasts and dialing behaviour all stay the same. The MainTabAdapter constructor parameter and its doc comment are part of the rename, and because the MainHomeFragment field is too, the call site in MainHomeFragment and the comment in `phone_call_iv` change with it. I still need to check that no other caller passes a `phone1` argument or reads the field. No new test is needed beyond confirming that the project compiles and that the emblemPhone payload is unchanged.